The documentation generator that writes pages for every translator and handler plug-in does not produce usable pages today. Almost every element it builds (page title, table of contents, anchors, headings, option tables, separators, line breaks in sample files) has no tag name. I want it to write proper, well-formed HTML pages again: one for translators and one for handlers. Each plug-in's title should appear as a section heading, with a working contents list, its version, description, examples, an options table and sample output. These pages are how users find out what each plug-in does.

DocGen builds its pages as a JDOM tree. A few elements have real names: the TABLE for options has one, and so, probably, do the html, head, meta and title elements near the top of each method. Nearly everything placed in the body is made with new Element(""), and that covers the page heading, the contents list and its items and links, the named anchors, the section headings, the option rows and cells, the closing separators, and the forced break in the sample file renderer. JDOM checks element names, and an empty string is not a legal XML name. So the generator most likely fails at the first such call. Even if it got past that, nothing a browser or an XML parser could read would come out.

The fix is to give each element the name its role calls for. I'll keep the existing uppercase style so it matches "TABLE". The page title becomes H1. The contents list becomes UL, with LI items holding A links whose href points at "#" plus the type name with spaces turned into underscores. Each section opens with an A carrying the matching name attribute, so those links actually land somewhere. The plug-in title becomes H2 and the version line H4. In the options tables, rows become TR and cells TD, for the header row and for each KeyVal row alike. Sections end with HR, and each line in the sample file text ends with BR.

The two generators differ a little, and I want to keep that difference. In the translator page the description stays an H4 line under the version, followed by one DIV per example, each holding that translator's output for the example. The handler page reads better as prose: an H3 "Description" heading, then the description itself in a P, then an H3 "Options" heading, and an H3 "Sample File" heading before the rendered output file. I could have used one heading level everywhere, but the handler page has labelled subsections and the translator page does not. Choosing levels that show that nesting costs nothing.

There are edge cases to watch. HR and BR have no content. JDOM writes them as self-closing empty elements, which is well-formed XML and which browsers accept, and that matters because the output must parse as XML. The anchor A elements carry only a name attribute and no text, which is fine. Text such as the translated examples, with accented characters and ampersands, goes through addContent as text, so JDOM escapes it. An ampersand should come out as &amp; inside the DIV. The handler table of contents starts at index 1 on purpose to skip the first entry, and I'm leaving that alone.

Nothing outside these element names needs to change for the pages to come out. The attribute names, the loop bounds and the way body is assembled all stay as they are. I should still check afterwards that the H3 "Options" heading and the table are placed in the body where I expect them.

A test should run DocGen.main and then parse both translatordoc.html and handlerdoc.html with a standard DOM parser, so any malformed output fails loudly. It should also check that every title from TranslatorPicker.getTranslationTypes appears wrapped exactly as an H2. It should check that one example comes out as a DIV with the accented characters kept and the ampersand escaped. Finally, it should check that the handler page has an H2 for a known handler, such as the Properties Analyzer.